This screen scrolls through a project-specific ScrollPane widget rather than libGDX's standard scene2d ScrollPane. We want the screen to use the standard scene2d scroll pane so it behaves like other scene2d UI and stops depending on the custom widget.

Right now the file imports ScrollPane from com.tordarel.widget, so every ScrollPane reference in this class resolves to the custom widget. The class already works with scene2d's Table, Image and actions, so using scene2d.ui.ScrollPane fits with the rest. Swapping the import is the least invasive route. Renaming uses or fully qualifying them would add noise, since the simple name stays the same. It only works, though, if every call the class makes exists on the libGDX class with compatible signatures. Custom constructors, setters or listener hooks the widget offered probably need rewriting, and the build will tell me where.

Only this file changes, and after that I should check whether com.tordarel.widget.ScrollPane is still referenced anywhere. A test, or at least a manual check, should confirm that this screen's content still scrolls, that clipping and bounds look right, and that clicks handled by ClickListener still reach children inside the pane rather than being taken as drags.